FeedbackActivity refers to an RxJava scheduler through a package and class name that are unclear and do not match the standard RxJava API. It also imports KeyboardUtils from the app's own utils package. It should use the standard RxJava scheduler and the shared library's KeyboardUtils, like the other screens, so it builds cleanly and is easy to read.

Right now the log-upload chain in FeedbackActivity calls observeOn with OooO00o.OooO0O0() from io.reactivex.o00000O0, and that name says nothing about which scheduler it is. Other screens are being moved to readable RxJava calls: ActCenterViewModel, PayPresenter and NewSettingActivity. In each of them, io.reactivex.o00000O0.OooO00o.OooO0O0() becomes Schedulers.io(). So here I use Schedulers.io() as well, and the threading stays exactly the same. Other screens pair their chains with AndroidSchedulers.mainThread(), and that might look like the thing to copy. I don't switch to it, because changing which thread the logUrl consumer runs on is a behaviour change and outside this task. If accept(logUrl) touches views, that still needs a separate look.

KeyboardUtils now comes from com.priderex.xchat_android_library.utils, which is probably the shared copy. I still need to check that every KeyboardUtils call in this activity has a matching method and signature in the library class. A test should confirm two things: the feedback submission still receives the uploaded log URL, and the keyboard hide/show behaviour is unchanged.